Two parts of push notifications misbehave. First, registering for push ignores the sender id the web page passes to `registerMobile`, so a device never registers under the page's own sender. Second, when a second push arrives, the notification shows the updated summary ("You have 2 new notification.") but tapping it still opens with the first push's extras, such as its form id. Registration should use the page's sender, and a tap should always carry the latest push's data. Both behaviours should be covered by tests so they do not regress.

Right now the registration test calls `registerMobile` once with "1234", delivers the started service, and checks only that the call returns an empty string and that the page receives a `NativeFile1` callback with an id. That test would pass whether or not the sender is honoured. So I will keep the first registration and pull its id out of the page messages. Then I register again with a different sender, "5678", and deliver the next started service. The test requires a `NativeFile2` callback whose id is not the first one. If the registration code still used a fixed sender, both ids would probably match. The fix is for `DacamUtil` to register with `senderid`, and `GCMIntentService.onRegistered` answers the callback that `NativeFile` stored. I still need to check how the test double derives the id from the sender.

For notifications, the cause is in `StatusNotificationIntent`. `PendingIntent.getActivity` is called with request code 0 and no flags, so every notification matches the same PendingIntent and keeps its original extras. I will key the request code on the tag's hash and use `FLAG_UPDATE_CURRENT`. Then reposting the same tag replaces the extras rather than making a new PendingIntent for every push.

To test it, the `push` helper needs a form id parameter. The one-argument version keeps "F1" so other callers stay the same. The two-push test sends the second push as "F2", keeps the existing summary-text assertion, and adds one check. The check reads the saved intent behind the top notification's `contentIntent` and expects its "notification_id" extra to be "F2". I still need to confirm where that extra is filled from the form id.